When the alarm fires and appointments are fetched, only part of the list ends up in the local database on first run, and later processing sees an incomplete set. All fetched appointments should be saved and processed together once the full list is built.

Right now the block that opens the Database and writes records sits inside the loop that builds kisiListe from each fetched appointment. On the first pass the table is empty, so tumKayitlariGetir() returns nothing and only the single Kisiler collected so far is written. From then on the table has rows, so the rest of the appointments are never stored. The inner write loop also reuses an i that it does not declare itself, probably the same counter the outer loop uses, so resetting it can disturb the iteration that is still building the list.

I'll close the collecting loop right after kisiListe.add(ekle) so the database step runs once over the complete list, and give the write loop its own local int i. I'd rather not keep the block inside the loop and just add a guard: the empty-table check is what decides between the first write and later handling, and it only makes sense once, with all items in hand. The code that follows the write probably compares against stored rows and calls sendNotification, so it now also runs once, and that needs a look. A test should fetch several appointments into an empty table and check that every one is stored.